The match odds bet slip misbehaves in several ways. After a slip is closed, tapping a different price box in the same row can reopen it with the previous runner and side. Odds edited after the stake are not the odds that get placed. A stake above 500000 only triggers a warning while typing, and the bet is still placed. Failed submissions, bad replies and emptied odds fail silently or crash, and some locales break the profit/liability figures. The slip should show the box that was tapped and place the odds shown. It should refuse stakes over 500000, including for sessions, and report "Error In Submitting Bet" when placing fails.

The slip opens from price boxes that set one of the flags TeamABackBox, TeamALayBox, TeamBBackBox, TeamBLayBox, TeamCBackBox or TeamCLayBox. Nothing resets these flags when dialogBack1 closes. A later tap on another box of the same row can therefore still find the old flag set, and the slip shows the earlier runner and side. The simplest fix is to reset all six flags to "" in a dismiss listener on dialogBack1. Cancel, a successful place and the countdown all close the slip, and a single hook on dismissal covers every one of them.

Rate is read from etUserName only inside the stake TextWatcher. If the user types the stake first and then edits the odds, Rate keeps the stale value, and that is what LoadMatchList12 compares against the market. I will keep the assignment in the watcher, because the live profit and liability figures use it. I will also read Rate again in the Place click, next to FieldBox = TeamBox, so it is fixed before the delayed check runs. If the odds field is emptied, the parse in LoadMatchList12 probably throws NumberFormatException, which nothing catches today. I will widen the catch there to JSONException | NumberFormatException and show "Error In Submitting Bet", so bad odds are refused rather than crashing. The same toast goes in the Volley error callbacks of LoadMatchList12 and PlaceBet, which currently do nothing.

The 500000 stake check exists only as a typing warning. The Place handler already checks for an empty stake and for intValue < 300. I will add an intValue > 500000 branch with the same "Stakes Limit 500000" toast, placed before the branch that removes the listeners. That way the slip stays open and usable. The session adapter's Place handler needs the same branch on intStakes. It also needs the same error toasts in its JSON catch and Volley error paths.

In LoadMatchList12, runners 0 and 1 are fetched for every market in the result before the id is compared with MarketID. An unrelated market with fewer than two runners therefore throws and ends the whole loop. I will move those two getJSONObject calls inside the mid.equals(MarketID) block. A short runner list on our own market still throws, but it now reaches the new toast.

The DecimalFormat("##.##") calls use the default locale. Where the decimal separator is a comma, the formatted text fails in Float.valueOf and Float.parseFloat. I will build df with DecimalFormatSymbols for Locale.ROOT and reuse it for the three profit/loss strings instead of building new formatters. PlaceBet also creates a new Volley queue on every call. LoadMatchList12 already creates requestQueue before it calls PlaceBet, so I will add to that queue. I still need to confirm that field is set on every path.

Tests should cover three cases. The first opens a slip on the first runner's back box, cancels it, taps the second runner's back box, and expects that runner's name and odds. The second types the stake and then changes the odds, places, and expects the bet recorded at the new odds. It then places with emptied odds and expects "Error In Submitting Bet". The third enters 500300 on both the odds slip and a session slip and expects "Stakes Limit 500000", with the slips still showing after the countdown would have run.